The order-history adapter keeps its Fragment in a field called `activity`, and it passes that on to each holder under the same name. This suggests the adapter has an Activity when it actually has a Fragment. The field should carry a name that matches its type, the same way it should in the project's other adapters and holders, so that readers are not misled about which lifecycle owner is in use.

AdapterOrderHistory takes `private val activity: Fragment` and passes it straight into HolderOrderHistory from onCreateViewHolder. The holder stores the same Fragment, also under the name `activity`, and calls `activity.resources` for the payment label. No Activity is involved anywhere. The name only makes people wonder whether an Activity context is expected. I am renaming the parameter to `fragment` rather than changing its type to Context, because holders elsewhere depend on getting the Fragment itself. HolderContact, for example, passes it to Glide.with so that loads follow the fragment's lifecycle, so the type should stay as it is.

Kotlin call sites can use named arguments, so any caller that writes `activity =` would stop compiling. That still needs a search across the project. HolderOrderHistory has to be renamed together with the adapter. The sibling adapters and holders (Topup, Store, WalletHistory, Point, Method, Contact) have the same problem and should be renamed for consistency. Behaviour does not change, so a successful compile plus the existing list rendering is enough to verify it.